On the vaccination tab, the "疫苗须知" (vaccine guidelines) button opens the vaccination time screen instead of the guidelines page. It should open the strategy guide titled "疫苗须知" with the vaccine guide image. The "接种时间" button should keep opening the vaccination time screen.

Right now `initListener` in `VaccinationFragment` sets inline lambdas on both `bntYimiaoXuzhi` and `bntTime`. Both start `VaccinationTimeActivity`; the second only reaches it through the alias `HistoryVaccinationActivity`, which hides that the two buttons do the same thing. The test file already uses `BackRuleClickListener` and `BackTimeClickListener`. It shows the rule listener starting `StrategyGuideActivity` with an `mTitle` extra of "疫苗须知", and the time listener starting `VaccinationTimeActivity`. So the correct behaviour probably already exists in those listeners but is never wired to the buttons.

Instead of fixing the lambdas by hand, I'll pass those listeners straight to `ViewUtils.setOnClickListener`, each built with the fragment. Then both imports of `VaccinationTimeActivity`, the alias included, become unused and can go. The test should click the real button rather than calling the listener directly. It should then set up the started `StrategyGuideActivity` and check that its title text is "疫苗须知" and that its image uri points to `R.mipmap.guide_vaccine`. It should also check that clicking `bntTime` still starts `VaccinationTimeActivity`.